After a user publishes a comment, the "refresh_goods" signal that should make goods screens reload is still sent through the old LiveDataBus with an empty-string payload. It should go through LiveEventBus, which the refresh listeners are moving to, so that goods lists and details actually refresh after a successful review.

Right now PublishCommentViewModel's onSuccess shows the "评价成功" toast, posts an empty string on LiveDataBus.get().with("refresh_goods"), and then finishes the screen. The project is moving event traffic to LiveEventBus. If whoever observes "refresh_goods" listens on LiveEventBus and I keep posting to LiveDataBus, the refresh after a comment silently stops happening. So I'm switching this publisher to LiveEventBus.get<Boolean>("refresh_goods").post(true) and dropping the LiveDataBus import. A Boolean payload fits because the event is only a signal and carries no content.

The key name stays "refresh_goods" exactly, and the toast and finish(context) keep their order. Every observer of that key still needs a check: any that stay on LiveDataBus, or that read the payload as a String, have to be updated or they won't see the event. A test should confirm that a successful publish posts true on "refresh_goods" through LiveEventBus, and that a failed publish posts nothing.